The auto-login test only checks that a second start of FirstScreenActivity skips the login form and goes straight to MainActivity. It never checks that the news loaded in the first session is still there, with its pictures, when the app logs in by itself. A regression in how stored news or its images come back on a later start would go unnoticed. The test should cover that case.

Right now nextStartLogsInByItself logs in as "lina", moves on to WhatsNewActivity, and then builds a fresh FirstScreenActivity. It asserts only three things: that the first run hands over to WhatsNewActivity, that the fresh one hands over to MainActivity, and that loginXML is GONE. The first run never leaves WhatsNewActivity. So MainActivity never loads any news in that session, and the test has nothing stored to compare against on the second start.

I'll take the first run further. I click startBtn on WhatsNewActivity, follow it to MainActivity, and wait until the toast reads "共加载3条新闻", so the three items are known to be loaded. Then I start FirstScreenActivity again, keep the MainActivity it leads to, and look at company_news_lv. That list has a header, so its adapter is a HeaderViewListAdapter, and I need to unwrap it to reach the real data adapter. Counting rows on the outer adapter would include the header. The wrapped adapter should have 3 items. The first item is a Map, and its "img" entry should be a Bitmap, which shows the picture was decoded and not just kept as a path or left null.

Decoding under Robolectric's legacy graphics may give bitmaps that are fake or empty. Marking this one test with GraphicsMode NATIVE makes the images decode as they would on a device, and leaves the other tests alone. I rely on waitFor rather than a fixed sleep so the timing of the asynchronous load doesn't matter. I'll also add the imports the new checks need.